The response handlers in many screens keep msg.arg1 in a local called gg, which says nothing about what it holds. Readers have to trace back to find that it is the request code. A descriptive name should make each handler's branching readable.

In this activity's handler, case 1 reads msg.arg1 into gg, parses the JSON, and checks SUCCESS. When SUCCESS is true, it compares gg against TJ, shows the MSG toast, and finishes. The value is the request code the reply was tagged with, but the name hides that, so anyone reading the TJ check has to go and find where arg1 gets set. I'll rename it requestType. The name describes its role as a request code, and a name tied to any single constant like TJ would be too narrow. The other handlers compare the same arg1 against SJ, YUE, LB, HOT, SEARCH or plain numbers.

This is a pure rename. The comparison against TJ, the toast, finish(), and the stay-open-on-failure path keep their current behaviour. The same gg local exists in many sibling handlers, so I'll rename it everywhere together to keep the convention consistent. No new test is needed beyond confirming that things compile and that a successful TJ reply still closes the screen.